The button components call color helpers in inconsistent ways, and their parameters are named inconsistently. NormalButton derives its disabled and highlighted colors through plain function calls on a Color. Other buttons now read them as extensions. NormalButton should follow that convention so the button code stays uniform and compiles against the updated helpers.

NormalButton currently derives its derived colors by passing a Color into helpers. Examples are disabledContent(it) for the stroke when the button is disabled, highlightedContainer(containerColor) for the ripple, and disabledContainer/disabledContent for the ButtonDefaults.buttonColors disabled slots. The sibling buttons are moving to a different shared API. LanguageButton, PrimaryButton, SecondaryButton and MainActionButton now use a ColorScheme with background/content/backgroundUnfocused/contentUnfocused fields, and isTV is read as a property. I'm probably expected to treat these color helpers as Color extension functions too, so NormalButton keeps compiling and reads consistently.

The fix is mechanical. I turn each call into a receiver call: it.disabledContent(), containerColor.highlightedContainer(), containerColor.disabledContainer() and contentColor.disabledContent(). Behavior should be unchanged as long as the extension versions compute the same values, and that still needs a look where they are defined. Any other callers of the old free-function form need updating as well. A test, or a preview comparison, should check that the disabled container, disabled content, disabled stroke and ripple colors match what they were before.